In GuiceCDIBeanManagerAdapter, two spots still spell out `java.util.function.Supplier` in full when declaring the local creation lambdas. This is inconsistent and adds noise to code that is already dense. Both spots should use the short `Supplier` name, like the rest of the class.

There are two places in the adapter that build a creation lambda typed with the fully qualified `java.util.function.Supplier`. The first is the reference path, which picks between `provided.reference(type)` for a `ProvidedBean` and `contextualReference(bean, creationalContext)`. The second is the bridged-binding path, which picks between `normal.target(bridge.getKey())` and `explicit.getProvider()::get`. The full name has no effect on behaviour. It only makes these already-branchy expressions harder to read. I'm shortening both to `Supplier`, and the lambdas and the conditional logic stay exactly as they are.

For that to compile, the file needs an import of `java.util.function.Supplier`. I still have to check whether that import already exists. I also need to check that no other `Supplier`, such as Guava's or Guice's, is imported or nested here, since that would clash with the short name. Nothing changes at runtime, so no new test is needed. The existing tests for these paths should still pass once it compiles.